GameLoop.cursorRow is misnamed. It is not a menu cursor row. It is the loading progress counter that scene transitions and map and role loading bump step by step, and that the loading tips screen checks. The name misleads readers and should say what the field tracks.

In Role's loader, GameLoop.cursorRow is incremented once after the equipment and title setup and once after the entries are read. SceneController sets it to 1 at the start of a transition and back to 0 when loading is done, and it bumps it on restart. GameMap increments it after each stage of reading the map. GameScene.drawTips shows hints only while it is above zero. None of that is cursor behaviour. It is a load-progress step, so I am renaming the field to loadStep everywhere rather than adding a separate counter beside the old one, which would leave two fields with one meaning.

This is a pure rename, so the increment points and their order must not move. In Role that means it still advances twice per load. Every reference has to change together, including comments such as the one in SceneController.restart. The GameLoop declaration and any other readers probably need updating too, and I still need to check them. A test should confirm that the counter still reaches the same values during a load and that the tips screen still appears and hides as before.